When Android recreates CopyRightFragment, for example after a configuration change or process death, the index passed through its constructor is lost. The system also cannot instantiate the class, because there is no no-arg constructor. The fragment should survive recreation and keep showing the same index.

Today CopyRightFragment has only a constructor taking int index, which it stores in a plain field. The framework recreates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the field would come back as the default 0, so the fragment would display the wrong content. The standard fix is to keep the value in the arguments Bundle, which the FragmentManager saves and restores. A factory method is another option, but keeping the existing constructor and writing the Bundle inside it avoids touching every caller. The sibling fragments in this package get the same treatment.

I'll add an empty public constructor. The int constructor will also put "index" into the arguments, and onCreateView reads it back when arguments exist. A test should recreate the fragment from saved state and check that index matches the value originally passed.